The meet repository implementation has drifted from the interface it implements. Several overrides no longer match the interface's current method names, and callers now pass meet ids that can be null. Call-number handling is also wrong. Deleting a call number writes the id into the language preference, and the meet key is read back from the locale. This clobbers the user's language setting and returns the wrong key. I want the implementation to compile against the current interface, accept missing meet ids, and store and read the last used call number in its own preference.

Today `getMeetKey` returns `localPreferenceDataSource.getLocale()`, and `deleteCallNumber` passes the call-number id to `setLanguage`. Both comments admit this plainly. The effect is that deleting a call number overwrites the stored language with an id, and the meet key comes back as whatever locale string is there. The preference store has a dedicated slot for the last used call number, `setLatestUsedCallNumberId` and `getLatestUsedCallNumberId`. The pair should go through that slot. The getter probably returns a nullable string, so `getMeetKey` needs an `.orEmpty()` to keep its non-null `String` return type. An unset value then reads as an empty key rather than a null or a locale.

The larger problem is that `MeetRepository2` now declares different names and signatures. The new names are `updateManagers`, `fetchLiveMeet`, `cancelMeet`, `getMeetMessages`, `deleteMeet`, `cancelMeetInvite`, `createCallNumberMeet`, `createModeMeet`, `createUserChatMeet`, `createUserChatModeMeet` and `createNamedObroDex`. Most meet-id parameters are now `String?`, and `since` in the messages call is `String?`. The class stops compiling until each override lines up. I rename each override in place and keep its existing remote delegation, with a few deliberate exceptions. `cancelMeet` now delegates to the remote `cancelMeet` instead of `stopMeet`. `updateMeetStatus`, which still takes `chatType` as a plain string, now delegates to the remote `stopMeet`. I need to check that the remote source's `stopMeet` accepts a string chat type and that `cancelMeet` exists there with the expected shape. `deleteMeet` keeps a non-null meet id and still sends a leave call. `cancelMeetInvite` still sends a reject call.

For the nullable ids, I could either fail fast with `requireNotNull` or pass `.orEmpty()` to the remote source. The remote methods keep non-null `String` parameters, and the interface explicitly widens to nullable, so callers clearly expect a missing id to be accepted rather than throw. I use `.orEmpty()` at each remote call. The catch is that a null id becomes an empty path or query value sent to the server. How the server reacts to that still needs a look, but it matches what the interface now permits. The same applies to `since` in `getMeetMessages`. An empty `since` probably means "from the start", which I should confirm against the remote contract.

The bot caching inside `getMeetMessages` currently maps with `BotMapper::toBotEntity`. The entity package now exposes `toBotEntity` as an extension, so the import and the lambda change to `bots.map { it.toBotEntity() }`. The rest of that method stays as it is: the network call on the caller's dispatcher, then the IO-dispatched saves and linking before return.

Beyond this file, every call site of the old names has to move to the new ones. That includes the view models and use cases that called `getSpeechToTextMessages`, `leaveMeetRoom`, `createMeetForUser`, and the others. Callers that previously passed non-null ids still compile. Anything that depended on `deleteCallNumber` changing the language was relying on a bug and should be found. The manager repository is being reshaped in the same pass, with renamed overrides and a nullable `Manager?` return from the local fetch. Those call sites need the same sweep.

Tests should pin down four things. First, `deleteCallNumber` followed by `getMeetKey` returns the same id and leaves the language untouched. Second, `getMeetKey` is empty when nothing is stored. Third, each nullable-id method forwards an empty string to the remote source when given null. Fourth, `cancelMeet` and `updateMeetStatus` reach the remote `cancelMeet` and `stopMeet` respectively, while `deleteMeet` and `cancelMeetInvite` still reach leave and reject.